When a view is quit before the stream ever prepares, the QoS collector's release report carries a meaningless `_watchedTime`. It should be zero, because nothing was watched. Prepare-time playback reports and the paused/unpaused calculation should behave as before.

The release data path in QoSMediaCollector computes `_watchedTime` as the current uptime minus `mPrepareMediaTimestamp` and `mPausedDuration`, divided by `MILL_SEC`. While paused it also subtracts the ongoing pause. If the media is opened and then released without ever preparing, `mPrepareMediaTimestamp` is still 0. The subtraction then yields roughly the device uptime in seconds, which is a large bogus watched time. The comment I plan to add says collect() already treats a zero prepare timestamp by substituting the current time. I should confirm that in collect() and mirror the same rule here, so the two reports agree.

I'll compute a local prepare timestamp once, falling back to `SystemClock.uptimeMillis()` when the field is 0. Both branches, paused and not paused, will use it. With no prepare, the result is about zero minus whatever pause time has accumulated, so it comes out as zero or slightly negative. I'd rather not clamp here and silently diverge from collect(). A test should open a collector, advance the looper, release, and assert `_watchedTime` equals 0L.